Back on a secondary window switches to the main window. The activity only swallows the key because it notices that the shown window changed, while the window handlers themselves write 屏蔽 back unchanged. Blocking should be each handler's own explicit decision, so that the activity only honours 屏蔽.

Right now onKeyDown records the shown window, calls its 按下某键 with a 屏蔽 reference that starts false, and returns true if 屏蔽 is set or if shownWindow() no longer matches what it recorded. Otherwise it falls through to super.onKeyDown. The window handlers, such as 窗口2$按下某键 and 窗口3$按下某键, read 屏蔽 and write it back unchanged, even when key code 4 has just switched to the main window. So the Back key is suppressed only because of the window-change check in the activity. That is indirect, and the doc comment on onKeyDown says so.

I want each handler to set 屏蔽 to true itself once it has handled Back and switched windows. Other keys keep the flag they came in with. Then onKeyDown can drop the shown != shownWindow() check and rely on 屏蔽 alone, and the doc comment needs to match. The handlers must change at the same time, or Back would reach super.onKeyDown and probably finish the activity. Tests should check three things: Back on a secondary window lands on the main window and the activity is not finishing, the handler reports 屏蔽 as true, and non-Back keys still go to the default handling.